The view-binding classes in ydzw.vpn.client.databinding, starting with ActivitySettingsBinding, look up each child view through an opaque helper, D_2.i from package a, and then cast the result explicitly. It is unclear what that helper does, and it ties the binding code to a dependency nobody can read. The bindings should use the standard AndroidX view-binding lookup, so they are readable and maintainable. Their behaviour must not change: the same views are found and missing views are reported the same way.

Right now bind in ActivitySettingsBinding walks the views in field order: bottomBar, btnSave, tabLayout, toolbar, viewPager. Before each lookup it sets id, calls D_2.i(rootView, id), casts the result to the field type, and breaks out of the missingId block on null. That way the error names the first missing view. The only problem is the lookup itself. D_2.i is an unclear name from package a, and every call in ActivitySettingsBinding needs an explicit cast.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the variable, so the casts go away and a view of the wrong type still fails with ClassCastException at that line. I'm keeping the missingId block, the per-lookup id assignment and the null checks as they are, so missing-view reporting does not change. Once nothing calls D_2, its import goes. The same swap belongs in every binding class in the package: FragmentTabFieldsBinding, DialogPasswordBinding, FragmentAboutBinding, ActivityConfigBinding, ActivityMainBinding and the others. Places with no cast, such as dotKernel typed as plain View, still work because inference gives View. I still need to check that the build pulls in the viewbinding artifact, and whether anything else in the project uses D_2.

A test should inflate each layout and confirm every field is non-null. It should also bind a root missing one id, say viewPager, and check that the NullPointerException message names that resource.